After a reboot, the study reminder is not restored the way the user set it. The boot receiver reads its on/off switch and time from a different preference store than the clock-in reminder settings page (打卡提醒) and its time picker write to. It should restore exactly what the user set there.

Today BootCompleteRecevier gets its settings from SPUtils.getInstance(context). It reads isAlertStudy, getAlarmhours and the minute, and schedules an alarm through AlarmUtils when the reminder is on. The clock-in reminder's settings page and time picker probably save through SharedConfig, as its clock-notify open flag, hour of day and minute. So after a boot the receiver sees a stale or default state and not the user's choice. I switch the receiver to SharedConfig.getInstance(). I give SharedConfig the three accessors the receiver already calls, isAlertStudy, getAlarmhours and getAlarmMinute, each delegating to the clock-notify getter. That keeps the receiver's logic as it is, including the existing comment that nothing is scheduled when reminders are off or when hour or minute is -1.

The boot test has to seed SharedConfig through setClockNotify, setClockNotifyHourOfDay and setClockNotifyMinute, the way the settings page does. It should check that no alarm is scheduled while the reminder is off and that one is scheduled once it is turned on with 20:30.